The generated binding for the education-lab main item fills its nested RecyclerView through calls and types whose names are unclear: c_2.a, a_2.c, and an ItemBinder type imported from a "binding" package. This does not match the binding-collection adapter library's public API, which sibling binding classes now use as well. The item should bind its nested list through the library's published adapter entry point and item-bind interface, so it compiles against the real dependency, reads clearly, and behaves the same as before.

Today the binding implementation declares itemViewModelItemBinding as an ItemBinder of EducationLabItemVM. When the dirty flags for the list or the item change, it passes that binder through me.tatarka.bindingcollectionadapter2.a_2.c and then to c_2.a, along with mboundView2, itemViewModelItems and four nulls. It is unclear what those names refer to. The intent is plain from the surrounding comment: set the nested RecyclerView's adapter from an item binding and an observable list.

I'll switch the variable's type to the library's OnItemBind and route the set-adapter call through BindingRecyclerViewAdapters.setAdapter. That call receives BindingCollectionAdapters.toItemBinding of the binder, mboundView2, itemViewModelItems and the same four nulls. The argument order and the null adapter and other slots stay exactly as they are, so behaviour should not change. Keeping the conversion step, instead of passing the OnItemBind directly, matches how the other binding classes handle a nullable binder from the view model. The conversion probably tolerates a null binder when item is null. I should confirm that, because the guarding dirty-flag branch still runs with null values.

The same rename has to happen wherever these names appear. The experience-videos fragment, the assistant help activity and the base-experience item binding already use it, and the view model's field type probably needs updating too, so it exposes an OnItemBind. A test should inflate this item with a view model holding a few EducationLabItemVM entries and check that the nested list shows them. It should then set the item to null and check that binding does not crash.